The auth flow can't be told through its routing events to show phone verification. There is no way to move the user into the verification state for a phone, to react when a phone number is already in use, or to signal that phone confirmation is done. The router needs these transitions so the phone confirmation steps can be driven the same way as the other auth screens.

Today AuthRouteEvent is a sealed class whose subclasses cover login cases such as VkOtherAccountAuth, and it is kept sealed so a when over it stays exhaustive. Phone verification has no event at all. I will add three. The first carries everything the verification screen needs: the VerificationController.State, the phone, edit mode, whether we are waiting for a code, a force-update flag, optional EnterCodeTexts and a PhoneConfirmationType. The second reports a phone that is already in use, with its PhoneVerifyInfo. The third marks confirmation as complete. Putting them in the existing sealed hierarchy means every router when has to handle them, which is the point, rather than sending them as loose route events.

The phone in the new event is non-null, so the router's createPhoneVerificationFragment should take a non-null phone as well, with no null cases to juggle. Its state parameter stays nullable, so other callers probably still pass null there; that needs a look. Every exhaustive when over AuthRouteEvent must gain branches for the three new events. A router test should check that each event opens the right screen and that its fields reach the fragment intact.